The arrival-notice item binding no longer compiles. Its call that loads the goods icon passes one trailing argument too many for the current image-loading binding helper. The item should build again and keep showing the message's image, with no change in how it displays.

When the message cell changes, the binding sets the divider visibility, the description, time and title text, and loads the goods icon through BindingUtilsKt.loadImage. It passes the view, messageCellImageUrl, and then a run of nulls for all the optional parameters. That run is one longer than the helper now accepts, probably because the signature dropped a parameter. Java cannot use Kotlin default arguments without overloads, so each call site has to match the arity exactly.

The fix is to drop one trailing null and keep the view and URL where they are. Since every optional value is null, removing the last one does not change behaviour. I could add a @JvmOverloads shorter overload instead, but matching the existing signature keeps this consistent with the other generated bindings being fixed alongside it. I still need to check other loadImage call sites for the same arity mismatch. A build plus a check that the icon still loads from messageCellImageUrl is enough to confirm it.